The DAO method names hide what they do. `getSessionById` fetches a pedometer day row by date, `insertSegment` stores step stats, and `getSessionByName` looks up a session by its id. Callers are easy to misread. The DAO should be renamed so each method names the record it handles and the key it uses.

In PedometerService, the current day's record is built from midnight of today's calendar. That value goes to `getSessionById`, and the result, or a fresh zeroed `StepStats` if there is none, is later saved through `insertSegment`. The implementation of `getSessionById` actually runs `SELECT * FROM pedometer WHERE date =?`. So the "session" and "id" in the name are wrong, and "segment" says nothing about step stats. Its sibling `getSessionByName` really queries by `session_id`. I'm renaming these to `getStepStats(date)`, `getStepStats`'s insert partner `insertStepStats`, and `getSession(sessionId)`. The implementation class name is also unclear for a DAO implementation, so I'm renaming it `UserSessionDao_Impl`.

This is purely a rename. The queries, the transaction around the insert and the adapters stay the same. Every caller has to follow: this service, PedometerServiceTest's `today()` and `newDay()`, and probably other users of `getSessionByName` or the old class name, which I still need to search for. The existing test already pins down the daily row being read and written by date.